Changing the selected objects in the top EKG panel breaks when more than four charts are involved, because the data-moving step overruns a fixed-size array. Also, a slot whose object was deselected can wipe history that another object just moved into it. Moved charts should keep their data.

When the selection changes, the panel snapshots each chart's data items into temp, then walks previousSelectedObjects[currentObjectIndex]. For each old object it looks up the new position with getSelectedObjectIndex and moves the data there, marking the target in chartWasUpdated. That array is hard-coded to four entries, so an old selection longer than four, or a new index of four or more, indexes past it. I size it as chartObjects.length instead, so there is one flag per chart slot whatever the selection size.

The second problem is in the branch for an old object that is no longer selected: it clears chartObjects[i] unconditionally. If an earlier iteration already moved another object's data into slot i, that data is lost. I guard that clear with !chartWasUpdated[i], matching how the found-object branch probably already protects updated slots. A test should select more than four objects and reorder them without an exception, and deselect one object while another shifts into its slot, then check the shifted chart keeps its history.